The slide-select view misbehaves in three ways. It can crash when the selected row is scrolled off screen. After one long press, later quick taps still act as long presses. Touches inside the list can count as outside and close it with nothing chosen. All three should work reliably.

When the selection is cleared, the code calls list_view.getChildAt(selectedItemIndex) and sets its background with no null check. getChildAt returns null when that index has no attached child, for example when the row is scrolled away, so this throws. A safe call there skips the reset, which matches how the next line already uses list_view?. The long-press flag has a similar gap. isLongClick is only set by longPressedThread after LONG_PRESS_TIME, and ACTION_DOWN never clears it, so a stale true leaks into the next gesture's ACTION_MOVE check. I clear it at the start of ACTION_DOWN, before posting the runnable.

In dispatchTouchEvent, isTouchPointInView gets ev.x and ev.y, which are relative to this view. The helper probably compares against list_view's on-screen location, so I pass rawX and rawY instead, but I still need to confirm that. Tests should cover a scrolled-off selected index, a tap after a long press, and a touch inside the list when this view is offset from the screen origin.